Some signup request code reports its outcome on the signup step callback under different method names than the callback offers. It also needs a reason's name as plain text, which the reason enum doesn't provide under that accessor. Both need to work without rewriting every existing callback implementation.

Today NgpSignupStepCallback only declares onSignupStepSuccess(state) and onSignupStepFail(status, state). The reason enum (MSL, SharedLogout and the others) carries a `value` string but has no accessor by the name callers ask for. Some signup requests call onSuccess and onFailure instead, and some caller probably wants a reason's name as a string, for example a breadcrumb or a token deletion reason. That still needs a look.

I could rename the interface methods, or add them as abstract members. Either would force every implementer to change. So I add onSuccess and onFailure as default methods that just forward to the existing pair, passing the same status and the possibly null state through. I add getReasonName() returning `value`. One thing to check is whether Java implementers get these Kotlin interface defaults, which depends on the jvm-default compiler setting. A test should confirm that onSuccess and onFailure reach the original methods with unchanged arguments, including a null state. It should also confirm that getReasonName equals `value` for each constant.